The parameter name `movementAndLoose` on the `MechUpgrades(int battery, ...)` constructor misdescribes its argument. It receives the whole stored module mask, including arm and pod bits, not only movement and loose modules. Rename it so readers, and anyone looking at the signature, see that a full mask goes in.

This constructor takes a stored battery value and a module bitmask. The `0x3003` filter keeps only LEAP, FLIGHT, SLAM and GRIP in the base instance. It then walks `MODULES` and folds every other set bit back in through `with`, so the arm and pod drawers get filled. The doc comment already calls the argument "the mask" and says its arm/pod bits are re-derived. Only the name `movementAndLoose` suggests the caller has stripped those bits first. That is backwards, because the loop exists to read exactly those bits from it.

I'm renaming the parameter to `mask` and its two uses inside the constructor. The logic, the filter constant and the comments stay as they are. A Java parameter name isn't part of the call signature, so callers don't need to change. No behaviour changes, so existing tests of round-tripping stored values should pass untouched.